When the F7 lookup in the order-merge form builds its list of storage locations for the selected warehouse, the query result set is never closed. Each lookup leaks a DataSet. The result set should always be released, including when reading a row fails.

Right now, when a warehouse is selected, the plugin queries bd_warehouse through QueryServiceHelper.queryDataSet, filtering on the warehouse id. It iterates the resulting DataSet and adds each entryentity.location value to locationList. After that it just moves on to the ListShowParameter handling. Nothing ever closes wareHosedataSet. A DataSet probably holds an underlying query resource, so every F7 open leaks one until something else reclaims it. That can add up on a busy form.

I'll put the iteration loop in a try block and call wareHosedataSet.close() in a finally. That way the set is released on normal completion and also when getLong throws. I'm choosing try/finally over try-with-resources because I haven't confirmed whether DataSet implements AutoCloseable. The collection logic stays exactly as it is. The null-warehouse path never opens a set, so it needs nothing. A test should check that the locations are collected the same as before and that close is called even when iteration throws.